The daily "Attendance Pending" reminder does not work on newer Android versions. On Android 8.0 and later, the notification is never shown because it has no notification channel. On Android 12 and later, building the tap-to-open pending intent can fail because no mutability flag is given. Users who rely on the reminder to mark their attendance never see it. The reminder should appear, and open the app when tapped, on current devices as well as older ones.

When the alarm fires, the receiver builds an intent with FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent in a PendingIntent using request code 0 and only FLAG_UPDATE_CURRENT. It then builds the notification with the deprecated single-argument NotificationCompat.Builder constructor and posts it through mNotifyMgr. There are two problems. A notification without a channel id is dropped on API 26+. An app targeting API 31+ must say whether a PendingIntent is mutable or immutable, or creating it throws. Both are probably reached here because the target SDK has been raised, and that still needs a look.

For the pending intent, I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. The intent is only used to launch the activity, and nothing fills it in later, so immutable fits. FLAG_UPDATE_CURRENT still refreshes the extras on the single request-code-0 intent. For the channel, I pass the id "attendanceReminder" to the builder. I create a matching NotificationChannel with the user-visible name "Attendance Reminder" and IMPORTANCE_DEFAULT, right before notify. The creation is guarded by a Build.VERSION.SDK_INT check against O, because channels do not exist earlier. Creating the channel each time is idempotent, so I keep it inline instead of moving it to app startup. That keeps the change local to this receiver. On Android 13+, the POST_NOTIFICATIONS runtime permission probably also matters; the manifest and permission request belong elsewhere and need checking.

A test should fire the receiver on API 26+ and assert that a notification is posted on the "attendanceReminder" channel. It should also check that the PendingIntent is created without an exception on API 31+, and that tapping the notification opens the intended activity. On a pre-26 device, the notification should still appear and the channel code should be skipped.